In the building retrofit wizard, typing the grouping field name into "Field 1" one letter at a time passes through partial names ("P", "Pa", ...) that no building has. The retrofit table should survive those intermediate names and end up grouped by parcel, so a retrofit can then be chosen normally.

Right now, when the index field changes, RetrofitTable rebuilds its rows. In aggregate mode it reads f.getAttribute(indexFieldNames[0]) and calls toString on it, and the label code does the same. For a field name that doesn't exist that attribute is null, so the rebuild throws. Also, the rebuild clears rows but never features, so features keep piling up across rebuilds. The iterator is only closed on the success path. The row count push and the "reset" notification sit inside the try, so a caught exception skips them. I'll fall back to attribute 0 when the named attribute is null. That keeps a usable id instead of leaving rows half-built. I'll also clear features, close the iterator in a finally, and move the row count push and the reset event after the try. While I'm there, the dialogs should use the table's shell rather than a fresh Shell, and the value picker should return early when there are no items, since otherwise items[0] would fail.

The test types "Parid" prefix by prefix into Field 1 of the buildingTypeRetrofit wizard's selection page. It then chooses retrofit "Moderate" for row "3". That pins down that each intermediate rebuild succeeds and that the final grouping by parcel is usable.